Across the generated message classes, the pooled Serializer, Deserializer and Pojo factory methods cast the result of the pool's get call to a type it already has. This clutters the code and probably draws redundant-cast warnings. The casts should go, with behaviour unchanged.

Each nested create(boolean pvt) factory takes an instance from its pool: _entitySerializerPool, _entityDeserializerPool or _entityPojoPool. It casts that instance to Serializer, Deserializer or Pojo, then marks it private or not. The nested classes implement UtlPool.Item of their own type, so the pools are probably generic in that type and get already returns the exact class. If so, the cast does nothing at run time and only adds noise. Before removing it I still need to check that each pool field is declared with the concrete type parameter rather than a raw or wildcard type. If one is not, removing the cast breaks the build, and the right fix is to tighten that declaration rather than keep the cast.

The same pattern repeats in every message class, so I apply the same cleanup to each and leave the private and non-private branches untouched. Nearby redundant casts go with it, such as (int) on getVarint32 results and on a literal 25. That is safe provided getVarint32 already returns int. No new behaviour needs a test. A clean compile with no unchecked or cast warnings, plus the existing serializer and deserializer round-trip tests, should confirm nothing changed.